The post-list parser in the overseas circle feed no longer matches the model classes it fills. The setters on the circle post, the comment/like entries and the user have been renamed, so the existing calls point at accessors that no longer exist. The wanted outcome is that the feed parser works against the current model API and fills the same data as before. Each post should still get its reply count, photos, likes, comments, id, owner and advisor profile, so the feed and its cache look the same to users.

Right now the fragment walks each JSON object in the response and builds a Circle. It stores the "comment" count with setComment, the photo arrays with setPhotoList, the likes with setLikeList and the comments with setCommentList. The "id" string goes in through setId and the parsed User through setUser. On each User the nested advisor profile goes in through setAdvisor, and each comment Notification gets its own photos through setPhotoList. The JSON handling around these calls is fine. The problem is only that these names no longer match what the model classes expose.

The renaming is consistent across the project. Circle now takes setReplyCount, setTags, setNotifications, setLatestNotifications, setName and setOwner. User takes setProfile, and a comment Notification takes setImages. The sibling parsers in the single-group activity, MyselfTopicActivity and HomeFragment are moving to the same names, so this fragment has to follow. I could keep the old names as aliases on the models and leave the parsers alone. That would leave two ways to set each field, and every caller would have to pick one. Updating the call sites keeps a single API and makes this parser read like its siblings.

The mapping is one-to-one, so none of the JSON reading changes. The isNull checks, the empty ArrayList defaults for likeList, commentList and the photo arrays, and the "" fallback for a missing id and body all stay as they are. So do the loops that copy photo strings. Reads that were unchecked before, such as "comment", "createDate" and "user", stay unchecked. Hardening them is a separate job and I am not mixing it in. One name is unclear to me: the post id now goes through setName. Before I rely on it I still need to confirm that whatever sends like or comment requests for a post reads the id back from the matching getter. Otherwise those actions would quietly use the wrong value.

Another spot needs a look for the same reason. Inside the likeList loop, each like entry's photoList is written onto the circle itself, not onto the like Notification. In the commentList loop, the comment's photos go onto the comment. With the rename, the like-entry photos go to the circle's setTags. The later top-level photoList also writes to setTags and overwrites it when present. I am keeping the calls in the same places, so this rename does not change which object receives those photos. Whether the like-loop should write to the circle at all is worth checking on its own.

Other code has to line up as well. The feed adapter, the detail screens and anything that reads posts back from the serialized cache probably call the old getters. They need the matching new getters, or the compiler will flag them. Cached objects serialized under the old field layout may not deserialize cleanly after the model change, so stale cache files may need clearing. I will check how the cache load reacts to that.

A test should feed the parser a small JSON page and check the Circle getters. It needs one post with likes that carry photos and users with an advisor block, one post with a null likeList and commentList, and one with a null id and body. The checks: the reply count equals "comment", tags hold the post photos, notifications and latest notifications have the expected sizes (empty, not null, when absent), name carries the id or "", the owner's profile carries the advisor fields, and each comment's images match its photoList.